The activity's screen navigation is currently spread around a loosely named owner type that the navigation actions cast to and reach into. We want one clear navigator per activity: it holds the nav host's controller, runs actions once the activity is started, and routes results back to the screen that asked for them. The existing actions must keep working against it.

Today ActionRunner, for kind 0, casts its owner to NavigationOwner. If a nav state exists and the flag is true, it marks it visited. It stores a non-null request code through resultHelper, then navigates using navController, throwing if the controller was never set. NavigateAction does the same against NavigationOwner, and DeepLinkNavigateAction too, except that it stores the request code only when navigation will actually happen. I am introducing an abstract Navigator that owns navController, navState and resultHelper, knows whether it is attached, and delivers results when the destination changes. Every action that touches those fields has to take a Navigator instead.

For ActionRunner this is only a type and name change. The cast target, the local variable and the javadoc link move to Navigator, and the field accesses stay the same, so the behaviour does not change. I am not restructuring the action classes. The other actions and their callers still need a look to make sure nothing else casts to the old type. A test should check that kind 0 sets visited only when the flag is true, stores the request code only when it is present, and still throws when navController is unset.